In the code that reports whether each model header has a breakdown, the value read from the server map is held in a variable named `tmp`. That hides the fact that it is a leaf flag, so the negation that follows is easy to misread. The code should say what the value means, with no change in behaviour.

For each header, the loop looks up `breakDownMap` by `header.getID()`. It stores the Boolean in `tmp`. It then puts `tmp == null ? false : !tmp` into the result. The comment above that line explains that the server map holds leaf flags, so "has breakdown" is their negation. It also says a model missing from the map is reported as having no breakdown. Without that comment, the name `tmp` gives no hint why the value is negated. I want to rename the local to `leaf`, so that `!leaf` reads plainly as "not a leaf".

I am keeping this to the local variable. I am not renaming `breakDownMap` or inverting its values. Either of those would reach into whatever fills the map and probably into the server contract, which is far more than a readability fix needs. The null check and the ternary keep the same meaning, and nothing outside this loop uses the name, so no other code has to change. Any test should still pin down three cases: a missing entry maps to false, a true leaf flag maps to false, and a false leaf flag maps to true.